When a user chooses Edit on a tasting note in a location's reviews list, the tasting-note screen fails to open or receives broken data. This happens when the wine name or the note's serialized JSON contains characters that are not URL-safe. Editing should open reliably with the correct wine name and note.

The EDIT option builds a deep link URI by string concatenation. It passes wineMainProfileId, vintage, wineName and tastingNote as query parameters, and tastingNote is the raw output of Gson().toJson. JSON brings braces, quotes, colons and commas. It can also carry ampersands or equals signs in free text. Wine names can contain spaces, ampersands, apostrophes or accented letters. Dropped raw into a query string, these break parsing. An ampersand splits a parameter early, a hash starts a fragment, and the deep link matcher may fail to match at all or hand the destination a truncated value.

I'll wrap the wine name and the JSON in Uri.encode so each becomes a single opaque query value. The navigation component should decode it when it extracts arguments, though I should confirm the receiving side doesn't decode a second time. Building with Uri.Builder and appendQueryParameter would be cleaner, but keeping the existing template with targeted encoding is the smaller change. The numeric parameters don't need encoding. A test should edit a note whose wine name contains an ampersand and a space and whose text contains quotes. It should check that the destination receives both unchanged.